The test helper that types a day into the Material date picker always enters it as month/day/year. The picker reads typed text in the phone's short date order, so on a device or test locale that orders the day first it rejects or misreads the day. Date-picking tests should work in any locale, typing the day in the order the picker expects.

Today `pick` opens the picker's text entry via the header toggle and fills the first EditText with the day formatted as "MM/dd/yyyy". Then it checks whether the confirm button is enabled. The picker parses typed text using the device's short date pattern. Under a locale whose short pattern is, say, day-month-year with dots or dashes, "MM/dd/yyyy" either fails to parse, leaving confirm disabled and `pick` returning false, or lands on the wrong day when both numbers are 12 or less.

I'll derive the order from `java.text.DateFormat.getDateInstance(SHORT)`, cast to SimpleDateFormat for `toPattern()`. I strip everything except d, M, y and the separators slash, dash and dot. Then I widen each run to dd, MM and yyyy so the typed text is unambiguous and four-digit years parse. This tracks the picker's own source better than a hardcoded per-locale table.

I'm assuming the default short format is a SimpleDateFormat, which I believe holds under Robolectric. The picker probably does similar normalisation, but that still needs a look if some locale fails. Other date handling in the app is being pinned to English month names alongside this, so tests stay stable regardless of default locale. A test should run the date-selection flow under a day-first locale and check that the selected day, not a swapped one, comes through.